The motion-photo provider class is named `ImageLoader2`, which says nothing about its role. It actually supplies the layered image source that motion-photo views bind to. It should carry a name that states that role, so call sites in views, view holders and fragments read clearly.

In `WatermarkImageView`, the motion-photo path constructs `ImageLoader2(context)`, reads its `imageSource` as an `ImageView` to set `FIT_CENTER`, and hands it to `motionPhotoImageView.bindProvider`. The name "ImageLoader2" suggests a second generic image loader. Its real job is to be the provider of the image layer for a motion-photo view. That is confusing next to the real static loader (`staticImageView.loadImage`). I'm renaming the class to `MotionPhotoLayers` and not adding a wrapper or typealias. A typealias would keep the misleading name alive, and every caller is in this codebase.

The rename is purely mechanical. The constructor shapes stay as they are: context only, or context plus a big-image view as in `ImageViewHolder` and `MotionPhotoViewHolder`. The `imageSource`/`attachment` accessors used by callers also stay. Besides this import and construction site, `WallpaperResultFragment`, both view holders, and the class's own file need updating, and I should search for any remaining references. No behaviour changes, so a compile plus the existing motion-photo UI checks should be enough.